The asset detail screen and many other activities call toolbars, action bars, fragment managers, fragment transactions and view pagers through single-letter methods such as `b(0, 0)`, `a()`, `b(fragment)` and `c()`. These names are unclear, hard to review, and probably do not match the support library's public API, so the code may not build against it. Every such call should use the library's real, readable method names. Behaviour must stay the same: the same fragments are added, shown and hidden, the same toolbar insets apply, and titles stay hidden.

In this activity's setup, `toolbar.b(0, 0)` runs right after `bindViews()`. Next, a transaction from `getSupportFragmentManager().a()` adds fragments to `R.id.fl_content`. If `settingData.getOpen_pay() == 0`, it adds only the gold list fragment and hides the top bar and the line. Otherwise it adds the balance and gold fragments, calls `b(...)` on whichever one `assetType` does not select, and finishes with `c()`. `onClick` opens a new transaction. When the selection really changes, it chains `c(shown).b(hidden)`, then calls `c()` with no argument. The letters are unclear, but how they are used shows their meaning. The two-int call on a Toolbar sets the content insets. The no-argument `a()` on the fragment manager begins a transaction. On a transaction, `a(id, fragment, tag)` adds, `b(fragment)` hides, `c(fragment)` shows, and `c()` commits.

The trap is that one letter means different things depending on its arguments. `c` with a fragment means show, and `c` with no arguments means commit. `b` on a transaction means hide, while `b` on a Toolbar means set insets. So I can't do a blind text replace of `.c(`. I have to map each call by its receiver type and its argument list: `setContentInsetsAbsolute(0, 0)`, `beginTransaction()`, `add(...)`, `hide(...)`, `show(...)` and `commit()`. The other fixes would be worse. A thin wrapper or helper would keep the confusing names alive. Pinning a library version where the short names happen to resolve would keep the code unreadable.

Call order and arguments must stay exactly as they are. The add order matters because both fragments share one container, and the tags "balanceFragment" and "goldFragment" must not change, or lookups by tag could break. The chained `show(...).hide(...)` depends on each call returning the transaction, which the real methods do. I am not touching control flow in `onClick`, including when it commits. This task covers naming only.

The same mapping applies to the sibling activities: the reward detail screen, report, login, settings, the select screens, person background, pairing and the photo viewer. There, `getSupportActionBar().a(false)` becomes `setDisplayShowTitleEnabled(false)`, and `viewpager.a(new ViewPager.e() {...})` becomes `addOnPageChangeListener(new ViewPager.OnPageChangeListener() {...})`. The comment in the select-type screen that quotes `toolbar.b` needs updating too. I should also search the rest of the project for other single-letter calls on these types. Tests should pin down three things. First, with `open_pay` set to 0, only the gold fragment exists and the top bar is gone. Second, with payment on, the fragment not chosen by `asset_type` starts out hidden. Third, clicking the other button swaps which fragment is visible, and clicking the already-selected button changes nothing.